The filter options view model no longer builds against the reworked filter and search-criteria libraries. The street-type and finish-type filter controllers, `SearchFilters` and `SearchCriteriaManager` now expose different member names and types, so the calls this class makes no longer resolve, and neighbouring screens have already moved over. This class needs to follow the same APIs. Resetting view and finish-type selections, building the area range options, and deciding whether the bedrooms, bathrooms, areas and price filters apply should all behave exactly as before. Only the calls behind them change.

This view model is a thin layer over shared filter state. `resetViewsData` and `resetFinishTypesData` call `clearSelected()` on a `StreetTypeFilter` and a `FinishTypeFilter`. `loadAreaOptions` clears the list and fills it with `RangeBarValue` entries. The first and last entries are built from `SearchFilters.minLimit` and `SearchFilters.maxLimit`, with the "no min" and "no max" labels. The four `is…FilterApplied` methods read `SearchCriteriaManager.getInstance().getSessionInt(20)`. Outside Egypt, each returns true unless that id is in the matching exclusion set. Egypt is checked against its own set.

The libraries underneath were reworked, and these calls no longer match them. The filter controllers now name their operations by what they hold, as the related view model shows with `loadSelectedFinishTypesFromManager` and `loadSelectedStreetIdsFromManager`. So the clear calls become `clearSelectedStreetIds()` and `clearSelectedFinishTypes()`. `SearchFilters` is now read through plain properties, and the session code returns `SearchFilters.minLimit` and `maxLimit` straight from functions typed `Int`. That means the limits are `Int`, while `RangeBarValue` here takes doubles such as `10.0`. On the criteria side, the session read for key 20 is now `getPropertyTypeId(20)`.

For the area limits I convert at the call site with `.toDouble()`. I considered adding an `Int` constructor to `RangeBarValue` or changing the type of the limits back. Both would spread the change into shared code that other screens depend on, and converting an `Int` to a `Double` is exact, so the range values stay numerically the same. For the criteria read I only switch the method name and keep passing 20. The code comment still describes this as the session value for key 20, which is accurate enough. I should still confirm that `getPropertyTypeId` returns the same value `getSessionInt` did. I also need to check that its return type still matches the element type of the exclusion sets. If it became nullable or boxed differently, `contains` could silently return false, and every filter would then count as applied.

Nothing else in this class needs to move. The other area entries, from `10.0` through `5000.0` with its "5000" label, stay as they are. `clearSelectedRooms` is unaffected by these calls. The Egypt branch of each `is…FilterApplied` method is also unchanged apart from the renamed read. Other callers of the old controller and criteria names probably need the same treatment; the view model and session classes are already being updated alongside this one.

A test should pin the observable behaviour rather than the names. After `loadAreaOptions`, the first entry should equal `SearchFilters.minLimit` as a double with the no-min label. The last entry should equal `maxLimit` with the no-max label, and the entries in between should keep their order. After the reset calls, the street and finish-type selections should be empty. For the four `is…FilterApplied` methods, an id from the relevant non-Egypt exclusion set should give false, and an id outside it should give true. The Egypt path should be covered the same way with its own sets.